The eight-character result screen and the luck-cycle result screen only get the birthday through a static field that the launcher sets. When the system kills the app in the background and later brings back one of these screens, that field starts out empty and the screen cannot rebuild its result. Both screens should come back showing the same reading as before, for example the 乾造 label for a man and the same luck-cycle text, instead of failing.

Right now CheckEightCharResultActivity.start and CheckEightYunResultActivity.start put the birthday array into the static sBirthDay and launch a bare intent. initData then reads sBirthDay directly: the eight-char screen loops over its length, and the yun screen indexes 0 to 4. After the process dies, static state resets to null but the saved intent survives, so a restored screen dereferences null. The fix is to carry the array in the intent as well, under a "birthDay" extra, and have initData reload sBirthDay from getIntent().getIntArrayExtra at its start. I keep the static field rather than removing it because other methods probably still read it. Reloading from the intent also means an older open instance no longer depends on whatever a later start wrote into the field, at least when initData runs.

For tests I want a helper that mimics recreation. It nulls sBirthDay through ReflectionHelpers, then builds a fresh activity from the intent of the screen that was already shown, reached through the binding's root context. For the eight-char result, the recreated screen's g should read 乾造. For luck cycles, the recreated man's c text should match the cycles from the original run. Neither check passes if the intent does not carry the birthday.